When an animated texture builds its sprite, it reads the decoded y offsets under a name that says nothing about sprites, and it clears the shared decoder tables by calling the sprite loader directly instead of going through the texture scheduler that owns it. Both should read as sprite data, and the built sprite must stay exactly the same.

Today AnimatedTexture builds its IndexedSprite from the shared decoder tables. It takes yOffset from ModelFlags.offsetsY[0] and then calls SpriteLoader.clear. The decoder is being changed so that ModelFlags.flags, offsetsY, spriteYOffsets and xOffsets are all assigned the same new int[count]. That means I can read ModelFlags.spriteYOffsets[0] and get the same value, under a name that says what the value is. Scheduler holds the AnimatedTexture array and is gaining resetSpriteBuffers, which only forwards to SpriteLoader.clear. Routing the clear through it keeps this class tied to its owner, and the behaviour does not change. I keep the other odd pairings, such as xOffset coming from SpriteCache.yOffsets, exactly as they are. This is a rename, not a fix.

The order matters. Every field has to be copied before the reset, because the clear runs afterwards and the palette and pixels are taken by reference. I also rely on spriteYOffsets being the same array instance that decode fills. If that assignment chain ever split, yOffset would come from a stale or null array. A test should decode a known sprite file, build the animated texture's sprite, and check that yOffset, the sizes and the pixels match what the decoder produced. It should also check that the shared tables are cleared afterwards.